The lenient list serializer in app.network, which turns a malformed JSON list into an empty list and skips elements that fail to decode, is written against types with unclear names (a_2, b_2, JsonElementDecoder, ListDescriptor) and reaches into an opaque field (i) to get the array contents. It should use the public kotlinx.serialization JSON API instead, so that it builds against the standard library and can be read and maintained. Its behaviour must not change: tolerant decoding under JSON, and strict decoding with any other decoder.

Right now `deserialize` checks whether the decoder is a `JsonElementDecoder`. If it is not, it hands off to the strict `listSerializer`. If it is, it reads an element with `decodeElement()`, treats it as an array only when it is an `a_2`, iterates `jsonArray.i`, casts each item to `b_2`, and decodes it through `getFormat().decodeFromElement`. A failure is wrapped with `LazyFactory.createFailure` instead of being thrown. The constructor also casts the list serializer's descriptor to `ListDescriptor`. All of these names are unclear and none of them is part of the library's public surface, so this class is tied to internals.

The library has public equivalents for each of these. `JsonDecoder` replaces the decoder type, `decodeJsonElement()` replaces `decodeElement()`, and `JsonElement` and `JsonArray` replace `b_2` and `a_2`. `getJson().decodeFromJsonElement(serializer, element)` replaces the format call. Because `JsonArray` is itself a list of elements, I can call `iterator()` on it directly and drop the `.i` field access. For the descriptor, `SerialDescriptor` is the public type the field needs to hold, and casting to it keeps the same instance that schema code already sees. I still need to check the field's declared type. The explicit `kotlinx.serialization.descriptors.SerialDescriptor` import is already present, so the one I add is redundant but harmless in Java. I am not rewriting the loop or its error handling. The aim is to swap the types and keep the logic, so the tolerant semantics stay exactly as they are.

The edge cases have to come out the same as before. A non-JSON decoder still decodes strictly and can fail on the whole list. A missing, null or non-array value still gives `EmptyList.INSTANCE`. A bad element is still caught per item, so the others are unaffected. Each item goes through the same `Json` instance, so the configuration is carried over unchanged.

The same migration has to happen in the sibling string serializer. There `d_2` becomes `JsonPrimitive`, `d()` becomes `isString()` and `c()` becomes `getContent()`. The DTO that referred to `S6.f_2.a` for `obalka` should then point at `app.network.StringSerializer.INSTANCE`. Other users of the old types probably need a look too.

Tests should cover these cases:
- A JSON array with one malformed element decodes to a list without that element.
- An object or null in place of the array gives an empty list.
- A non-JSON decoder still fails strictly on bad input.
- The descriptor still reports an ordinary list of the element type.